The song list row's status observers still work on the player process's own SongInfo class. The list view holder they serve is moving to the open API SDK's SongInfo model, so the tag read back from the row view no longer matches the observers. The observers should work on the SDK model. The like icon, play state and playing animation must keep refreshing as they do today, including matching a row to the current song by id. Until this is done the row code is split between two song models.

The observers launched from observeStatusLaunches read the row's SongInfo from the view tag under R.id.song_info_item_data. They cast it to the player-process SongInfo and use its getter methods: getName() in the collect-state and play-song log lines, and getId() when comparing against MusicPlayerHelper's current song. The view holder now imports com.tencent.qqmusic.openapisdk.model.SongInfo and passes that type to refreshLikeIcon and refreshPlayState. The old cast no longer agrees with the holder, so the observers have to switch model as well.

I'm changing the import to the SDK model and using its Kotlin properties: songName instead of getName() and songId instead of getId(). The comparison already reads currentSongInfo.songId. Once both sides are the SDK type, the id check compares like with like. I'm keeping the view tag as the carrier and not passing the song into the launches. The holder binds by setting that tag, and the observers must see whatever row is currently bound.

Edge cases: the casts stay nullable. A row with no song or no index still passes null on to refreshPlayState, as the existing comment says. The animation branch still returns early when there is no current song. Other rows still keep their drawable, because only an id match starts or stops the animation. Whatever sets the tag needs checking to make sure it now stores the SDK type, or the cast will fail at runtime. A test should bind a row with an SDK SongInfo and emit on each flow. It should check that the like and play-state refreshes receive that song, and that only the row whose id matches the current song toggles its AnimationDrawable.